In the client list, when a client has no city or state recorded, the city line reads "null - null" (or "X - null"). The line should show blank parts instead of the literal word "null", so the list looks clean for users.

In the view holder binding of VClientesAdapter, tvCidade gets its text from String.format("%s - %s", cliente.getCidade(), cliente.getUf()). When either getter returns null, Java's %s formatting prints the word "null". So any client saved without a city or UF shows that text in the list. Nearby lines do the same for the other fields: getDescricao and getDsEndereco go straight into setText. I leave those alone for now, because setText with a null probably just shows nothing, and I'm only fixing the formatted string.

The fix is to replace each null with an empty string before formatting, using an inline ternary per argument. A shared helper would also work, but two inline checks are enough for one line. With both values missing, the line becomes " - ", which at least reads as empty. A test should bind a Cliente with a null city and/or UF and check that tvCidade never contains "null". A client with both values set should still show "Cidade - UF" as before.